Tapping an item in a chat room's activity banner only opens a single web page for that one activity. Users should land on a room-aware view of the activity pages that starts at the tapped one, so they can move between the room's activities without leaving and re-tapping.

Today the banner's listener calls WebViewActivity.launcher.start with activities[position].getRealJumpUrl(room.room_id). So the tap opens one URL and loses both the rest of the list and which item was picked. I want to open RoomWebActivity instead, passing a Bundle under "info" that carries "position", "roomId" and the activity list as a parcelable ArrayList. Passing the whole list rather than pre-resolved URLs lets the new screen work out jump URLs itself, probably still through getRealJumpUrl with the room id. This relies on the activity item type being Parcelable, which I still need to confirm. RoomWebActivity also has to be registered in the manifest.

The banner is already hidden when the list is empty, so position should always index a real item. The test should open a room while a campaign is running and wait for the banner to be shown with pages laid out. Clicking the first page should start RoomWebActivity, and the "info" bundle should carry the right roomId.